Recording output and the recording permission flow use a platform-config value with an unclear name to pick their per-app cache directory. They should use the app's package name, as the other file-writing modules now do, so each quick app gets a predictable, consistent location.

Right now `RecordModule` takes a value from `getPlatformConfig().getDw1()` in two places. The first is when it computes `dw1` before setting up `DynamicPermission`, and it falls back to null when the instance is not a `FastSDKInstance`. The second is when it builds the output file through `AppFileUtils.getExternalCacheEngineDir(context, ..., true)`. What `getDw1` means is unclear. The platform config is also moving to a type built around fields like `getPackageName`, `getName` and `getAppId`, as the `WebViewModule` import shows, so the old accessor probably has no future. Sibling modules (alarm, video, video factory) are switching their directory keys to `getPackageName()` too.

I am keeping the value on the platform config rather than using `mQASDKInstance.getPackageName()`. That matches the neighbouring modules and leaves the null fallback for non-Fast instances unchanged. Recordings already stored under the old directory name will no longer be found, which is probably acceptable for cache files. I still need to check how `getExternalCacheEngineDir` behaves with an empty package name. A test should pin two things: the recorded file path sits under a package-name subdirectory of the engine cache dir, and `dw1` stays null for instances that are not a `FastSDKInstance`.